When nothing is selected and I tap a stroke align button, the choice has no effect on what I draw next. The alignment should become part of the current paint, be saved, and trigger the same redraw that other current-paint changes do.

Right now GridState keeps its own version cell, starting at 0, and rebuild(Context) has an empty body. StrokeAlignAction calls rebuild and then bumps version, so composables reading version redraw, but nothing is stored. The alignment is never written into the current paint, and the redraw is tied to a counter nobody else uses.

I'd rather not move StrokeAlignAction onto CurrentPaintStore directly. Keeping GridState as the name the buttons use means only its insides change. I point version at CurrentPaintStore.initialized, so a bump is the current paint's revision bump, and I have rebuild call CurrentPaintStore.saveCurrentPaint(context). That keeps the order initCurrentPaint probably uses: save first, then bump. The stale comment about the grid goes. A test should check that with no selection, an alignment change is persisted and that GridState.version and CurrentPaintStore.initialized are the same cell.